After a song is picked from the player widget's list, the widget's own buttons (such as next) stop working once the home screen rebuilds the widget, for example after rotating the phone. The list's refresh also goes to the widget stored by the last onUpdate rather than the one that was tapped. The widget should keep all its controls and list working after song changes and rebuilds.

Right now performUpdate builds a RemoteViews from the service state and updataview sends it with updateAppWidget to the provider's component. That is a full replacement: the views it sends carry only the track display, so the click handlers, the remote list adapter and the row template that onUpdate set are dropped from what the host keeps. The widget can look fine until the host rebuilds it from its stored views, and then the buttons are gone. I will switch updataview to partiallyUpdateAppWidget across the ids returned by getAppWidgetIds for the component. The partial update merges into what onUpdate left, so the buttons, adapter and template stay. Calling onUpdate again after every song change would be the other choice, but it is heavier and resets the list. One limit: a partial update does nothing for a widget that has never had a full update, and onUpdate covers that.

In onReceive, the row-tap branch declares a local int appWidgetId from the intent extra. It shadows the field and is never used, so notifyAppWidgetViewDataChanged still gets the id stored by onUpdate. I will assign the field instead. That only helps if the row template carries EXTRA_APPWIDGET_ID, and this still needs a look here; EQstyleWidget gets the same treatment. The test should place the player widget, tap a row, rebuild the view as the host would on rotation, then press next and check that the track moves on.